The command handler for /donate and /donateurlreload keeps a redundant local alias of the command sender and routes every reply and permission check through it. It works, but the extra variable makes the method harder to read and hints at a player-only path that does not exist. The handler should use the sender directly, and behaviour should stay exactly as it is for players and console alike.

Right now onCommand copies sender into a local named p, and a comment explains that any sender, player or console, can receive the reply. Every later use goes through p: the /donate reply with the colour-translated Settings.Message, the donateurl.reload permission check, the green and gold "Reloaded!" confirmation, and the Settings.NoPermission fallback. Since p is just the same CommandSender under another name, the alias adds nothing. A one-letter name like p usually means a Player, so readers may wrongly think a cast or player check happens somewhere. I would rather not cast to Player or add an instanceof check, because the reload command and /donate are both meant to work from the console.

So I am removing the alias and its comment and calling sendMessage and hasPermission on sender directly. Nothing else in the method depends on p, and the config reads, the colour translation, reloadConfig, and the final return true stay the same. A test should confirm that a console sender and a player both get the colourised donate message. For reload, a sender with donateurl.reload should get the confirmation and a sender without it should get the NoPermission text.